The confirmation dialog used before deleting something, HintDialog12, has its confirm callback named differently at each call site. Here it is `confirm`, in other places `onclickOk` or `deleteListener`. Every delete prompt should hand over its on-confirm action the same way, so the dialog reads consistently and behaves predictably wherever it is used.

In this activity each of the three picture slots has a delete button. It opens HintDialog12 with "是否确认删除?" and passes a lambda under `confirm`. That lambda removes index 0, 1 or 2 from the model lists `oldPath`, `path` and `oldPicture`, plus the other lists in the group. Other screens pass the same kind of callback as `onclickOk` (EditActivity3) and `deleteListener` (ProblemFragment). The dialog's confirm parameter is being settled on one name, `sure`, so these call sites have to follow or they stop compiling.

Renaming the named argument at each call keeps the lambdas exactly as they are. The removeAt order and indices stay unchanged, so slot behaviour is untouched. Positional arguments would hide which callback is meant, so I keep named ones. Other HintDialog12 callers across the project probably need the same rename and still need a check. A test should pin down that confirming on slot 1 removes index 1 from every list and that cancelling removes nothing.